Two problems in the connections view model. Checking a connection's status posts a success with a null status, which does not match how fetching a single connection behaves. The reuse-connection flow also writes to LiveData from work that may not run on the main thread, which risks crashes. Both paths should behave consistently and reliably.

Today the connection-status check takes whatever `executeAsync` returns from `ZOHOCreator.checkConnectionStatus` and always assigns `Resource.success(status, request)` to `connectionStatus`, even when status is null. A comment there calls out that this differs from `fetchAConnection`. Observers then get a "success" with no payload, and they probably expect a non-null status. I'll make it match `fetchAConnection`: only post success when status is non-null, and post nothing otherwise. I'll also change the comment so it says the two now agree. I'm assuming `executeAsync` already reports failures on `connectionStatus` itself, but I still need to check that.

In the reuse flow, `connectionResult` and `reuseEvents` are set with `.value` inside a block that also calls `CreatorApiClient.fetchConnection`. That work may run off the main thread, and `setValue` throws there. Switching both to `postValue` is safe from any thread. I'm leaving the other `.value` writes alone because they sit in main-context code. `reuseEvents` should still fire whether `result` is true or false, paired with `portalName`.

Tests should check three things: a null status produces no emission, a non-null status produces a success, and both reuse outcomes emit a `reuseEvents` event.